Several classes inject a bare CoroutineDispatcher, and nothing says which dispatcher each one gets. The dispatcher module should actually provide IO, Default and Main as separate bindings. Each consumer should state which one it needs so the graph resolves unambiguously. ReactCompositionViewModel should run on the Default dispatcher.

Right now ReactCompositionViewModel takes an unqualified CoroutineDispatcher in its @Inject constructor. DispatchersModule defines three functions that each return a CoroutineDispatcher (IO, Default, Main), but it is not a Dagger module, so which instance gets injected depends on whatever other unqualified binding exists. Once I turn the object into a Hilt @Module installed in SingletonComponent, three @Provides methods with the same return type would clash. So each one needs its own javax.inject @Qualifier: IoDispatcher, DefaultDispatcher and MainDispatcher.

For this view model, Default seems the right fit because its work is probably CPU-side flow handling rather than blocking IO. Main is the wrong choice because the module's comment warns that it throws when no platform main dispatcher is on the classpath. Every other unqualified consumer has to pick a qualifier too. ReactStoreViewModel and ReactNativeAuthInitializer get IoDispatcher, and the rest still need a look. A useful test is a Hilt graph test showing that ReactCompositionViewModel resolves and receives Dispatchers.Default.